Several spots in the app build plain strings and values in roundabout ways: constant-only StringBuilder chains, redundant casts, `cond ? false : true` ternaries, throwaway temporaries. Tidy these so the code reads directly, while every query, request and reply string stays exactly as before.

In the artists adapter, the playlist-artist query is built with a StringBuilder that appends the literal pieces "SELECT DISTINCT ", "ARTIST", " FROM '", the playlist name, "' ORDER BY ", "ARTIST" and " ASC". It is stored in a local and then handed to mDataBase.rawQuery with null arguments. The builder adds nothing, since almost every piece is a constant. A single concatenated literal passed straight to rawQuery produces the same text. For "Rock" that is SELECT DISTINCT ARTIST FROM 'Rock' ORDER BY ARTIST ASC, so the existing comment still holds.

I'm keeping the quoting and the null selection args as they are, so this stays a pure readability change. The same pattern gets tidied in the playlist manager, options parsing, login, version check and the base activity. A test should pin the exact query string for a playlist name containing spaces, and confirm the artists returned are unchanged.